The favourite toggle method on the match beans is misspelled as "changeFavorit", and nearby names have similar typos, such as "favoriateClick", "favoritMatchResult", "viewModle" and "searchResultAdapte". We want these spelled correctly everywhere they are used, so the code reads cleanly and searches find them.

In this preview list fragment, two favourite-result handlers call changeFavorit() on the bean once the request succeeds. One serves the live adapter and one serves the no-live adapter. The method itself lives on PreviewBean and SportsMatchBean. It flips favorite between 1 and 0, and the body needs no change, only the name. Because it is a plain rename, each call site has to move at the same moment or the build breaks. Here that means both calls switch to changeFavorite(). The toast, the adapter position lookup and the redraw logic stay exactly as they are.

I could add a deprecated alias that keeps the old name. That gains nothing inside a single app module, so I rename outright. The same pass fixes the other typos in the match fragments and the search activity, for example favoriteClick and favoriteMatchResult. I still need to check that the adapter and view model declarations are renamed to match. No behaviour changes, so a successful compile is the real test. A quick check that toggling still flips the state and shows the toast would confirm it.